Several parameter and local names in MAAPManager describe the wrong thing. generateUrl calls its ad-unit argument "interstitial". HttpThread calls the handler message "flag", and so does a comment. The code also keeps a few throwaway locals. These names make readers misjudge what a value is. I want the names to match their meaning and the code to read more plainly, with no change in behaviour.

In MAAPManager, generateUrl takes a String named interstitial, but the only thing it does with it is append it as the AdUnitId query parameter. A reader would likely think it carries interstitial content or a mode. HttpThread's constructor takes an int named flag and assigns it straight to handlerMessage. The comment on failListeners still says "the flag", but the switch there reads handlerMessage. I'll rename the parameters to adUnitId and handlerMessage. The constructor then has to assign with this.handlerMessage because the parameter shadows the field. I'll also update the comment. This matches the naming cleanup going on in the related files, such as currencyId and url in ActivityManager and sortOrder in PublisherJsonRequestManager.

While I'm here, I'll inline two locals used only once. One is the Thread started in the constructor and the other is the SharedPreferenceManager in storeInterstitial. The call order and the listener notification after storing stay exactly as they are. None of this is visible to callers, because these are a private static method and a package-private constructor, so no call sites need to change. A test should confirm that the generated URL still carries SessionId, AdUnitId and ThemeId in the same order. It should also confirm that a failed request still reaches the listener chosen by handlerMessage.